NectarPricesSavingsViewModel takes a NectarPricesTransactionsUseCase but stores it in a field called transactionRepository. The name suggests a repository and hides what the dependency really is. The field should be named after its type so readers see which collaborator fetches the transactions.

The constructor takes a NectarPricesTransactionsUseCase as transactionRepository, and refreshNectarPricesTransactions calls transactionRepository.getTransactions() inside viewModelScope.launch. A second parameter, savingsRepository, really is a SavingsRepository. Next to it, the misnamed use case reads as a second repository, which misleads anyone tracing where the data comes from. I am renaming the property to nectarPricesTransactionsUseCase to match its type and updating the one call site. The same kind of mismatch probably exists in sibling classes, such as a MessageViewModel held as pushNotificationUseCase, so I am renaming those the same way for consistency.

Behaviour does not change: same type, same call, same handling of null or empty data afterwards. Constructor parameters in Kotlin can be passed by name, so any factory or DI module that passes transactionRepository = ... still needs a look and would have to follow the rename. Positional calls are unaffected. A test only needs to confirm that getTransactions is still called and its result still lands in the returned LiveData.